The Vandaag plugin, which shows the day's next departure as an ongoing notification, is written against short, unclear type and method names instead of the public Capacitor and AndroidX APIs. No one can tell what a call like `b.k = true` or `d_2.y(c)` does without digging elsewhere, and the code is hard to check or unit-test. I want the plugin to use the readable, documented notification, permission and plugin-call APIs. The user-visible behaviour must stay exactly the same: channels, Live Update versus custom cards, countdown, timeout, and the rejection when permission is missing.

Right now `VandaagPlugin` extends a base class called `b0_2`. It reads call data through `call.e.opt`, `call.h`, `call.c`, resolves with `call.k()` and rejects with `call.i(...)`. It builds the notification through a `p_2` whose state it changes field by field: `y.icon`, `r`, `e`, `f`, `p`, `s`, `g`, `k`, `l`, `n`, `t`, `u`, `w`. Channels are configured through static calls like `d_2.h`, `d_2.v`, `d_2.w` and `d_2.y` through `d_2.B`. The meaning of each of these names is unclear from the code itself, so every review has to rebuild the mapping in my head. My plan is to rewrite the class against `Plugin`/`PluginCall`, `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, keeping behaviour identical.

Most of it maps directly. `e(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`, and `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The category "event" and public visibility go through their setters, and `g = ging` becomes `setContentIntent`. In the Live Update path, `y.when`, `k` and `l` become `setWhen`, `setShowWhen` and `setUsesChronometer`. The countdown text becomes `setSubText(tot)`, and the two raw extras ("android.requestPromotedOngoing" and "android.chronometerCountDown") still go into `getExtras()`, because the compat builder has no setter for them. The card path uses `DecoratedCustomViewStyle` with custom content and big content views. The end time becomes `setTimeoutAfter(einde - nu)`, still only set when `einde > nu`. Posting becomes `NotificationManagerCompat.from(context).notify(MELDING, b.build())`, and `stopMelding` cancels the same id. The filename helper becomes a plain concatenation of "prent_", the id and ".jpg".

For the channel setup I considered inlining the `NotificationChannel` calls, since the code only runs under the `sdk >= O` check. Instead I am putting them in a small helper class with readable names: prepare, create, no badge, no sound, no vibration, no lights, public. The wekker receiver needs the same channel creation, and one place for API-26+ calls keeps lint and older-version handling in one spot. The prepare step throws below Android 8, which is fine because the caller already checks the version first.

The lambdas passed to `toonMelding` are replaced by `VandaagFunction` instances: kind 0 wraps the `PluginCall`, kind 1 wraps the map. That class has to point at `tekstMetLeeg` and `waardeOfLeeg`, so both lose `private` and become package-visible. `tekstMetLeeg` now uses `getString(sleutel, "")`, and `getal` reads `getData().opt`. It must still turn a missing or non-numeric value into 0, which later means no clock.

For edge cases, I keep the Android 13 permission check exactly as it is, now via `ContextCompat.checkSelfPermission`. When permission is missing, `toon` must still reject with "geen toestemming voor meldingen" and return without resolving. `zonderGetal` defaults to false through `getBoolean`. A departure time in the past still gives `at = 0`, which hides the when field. The 1.5 s promotion recheck after posting stays as it is.

A Robolectric test should pin down the following. `toon` posts id 7301 on channel "vandaag", or on the zonder-getal channel when asked, with the ongoing and only-alert-once flags set. A future departure gives chronometer countdown extras and a timeout equal to the end minus now. A missing POST_NOTIFICATIONS permission on API 33+ rejects the call. `stop` clears the notification. The channel must come out with no sound, no vibration, no lights and public lockscreen visibility.